The event reminder workers are written in Kotlin and work with java.time dates. CalendarEvent, however, exposes its startAt, endAt, spanStart and spanEnd fields as the desugared date types that RecurrenceExpander produces. The workers cannot read these fields directly and have to convert between the two date worlds. Occurrences should instead expose plain java.time values. Occurrence ids must stay stable and missing optional dates must stay null.

Today CalendarEvent stores whatever date objects the expander hands to its constructor. startAt and endAt are ZonedDateTime, and spanStart and spanEnd are LocalDate, but these are the desugared types the expander works on, not java.time. The Kotlin readers expect java.time. I want to keep the constructor's parameter types as they are, since the expander builds occurrences with them. I also don't want to rewrite the expander. So I change the public fields to fully qualified java.time types and unwrap each incoming value through its delegate field.

endAt, spanStart and spanEnd may be null, so each unwrap needs a null check. startAt is not nullable, because occurrenceId already dereferences it. occurrenceId should be built from this.startAt.toLocalDate(), so it reads the converted value. Its text should come out the same as before, as long as both LocalDate types print identically; a test should confirm that.

On the Kotlin side, the workers also need an entry point that takes java.time LocalDate bounds, wraps them for RecurrenceExpander.expandOccurrences, and casts the result back to List<CalendarEvent>. Any other Java reader of these fields probably expects the old types, and that still needs a look.

Tests should cover these points:
- an expanded occurrence exposes java.time values equal to the expected dates;
- a null endAt or span stays null;
- occurrenceId is unchanged across repeated expansions.